The curve order-entry Dagger subcomponent only hands out the distribution, ticks and visible state. Hosts such as the example app cannot get the curve trading manager or the curve analysis pieces (manager, cursor state, graphics state), so they cannot build a working curve screen from the session graph.

Today OrderEntryCurveConfig is a session-scoped @Subcomponent that exposes only getCurveDistributionState, getCurveTicksState and getCurveVisibleState. The example host's component is about to expose this config, along with SelectedSecurityManager, in its Curve region. A screen wired from that host also needs the trading side and the analysis side of the curve. At the moment nothing in the subcomponent lets it reach CurveTradingManager, CurveAnalysisManager, CurveAnalysisCursorState or CurveAnalysisGraphicsState.

I will add plain provision methods for those four types, the same way the existing getters work. I won't create a second subcomponent for analysis, because these objects should probably share the one session scope with the ticks and visible state. Each type still needs a look to confirm it has an @Inject constructor, or a binding, that Dagger can satisfy inside this subcomponent. Each should also be session-scoped or unscoped, and not bound to a narrower scope. A test should build the host component and check that each getter returns the same instance within one session.